The alert helpers in our base activity take parameters named firstText, secondText and thirdText, which say nothing about what each string is for. Callers have to guess which one is the title and which ones label the buttons. The three overloads need parameter names that describe their role, and those names should match the ones the dialog fragment base class uses, so the alert API reads the same everywhere.

There are three showAlertWithMessage overloads in CytavexActivity. Each takes a message, a MessageType and an AlertType, then one, two or three strings named firstText, secondText and thirdText, and passes them unchanged to alertPresenter.presentWithMessage. The names carry no meaning. The dialog fragment counterpart has its own unclear naming, positiveMessage and negativeMessage. I am renaming both sets to title, basicButtonText and actionButtonText so the activity and the fragment describe the same arguments in the same words.

This is a rename only. Argument order and the delegation to alertPresenter stay exactly as they are, and Java doesn't bind on parameter names, so no caller breaks. I'm not adding builder objects or new overloads. That would change the interface for every caller, and the only problem is readability. The interface these methods override probably should use the same names too, along with the alertPresenter.presentWithMessage signatures. That still needs a look.

No behaviour changes here. Tests that check each overload reaches the presenter with the same strings in the same order should keep passing, and that is the thing worth keeping covered.